The search/scan receive page is the one Qlink activity still reaching the engine, the loyal adapter and the app context through its own `mQlinkApp` handle. It also still masks uins in its logs with `maskUin`. The sibling pages (the send page, the proxy entry page, the receive-prepare page) have moved to the shared application interface and the shared uin-logging helper. This page should follow suit so the Qlink screens share one access path. Its behaviour must not change: same observers, search, connect, file-list handoff, QR scan handling and logging.

Today this activity keeps its own `mQlinkApp` reference and goes through it for everything. In `onCreate` it registers `logicEngineListener` on the logic engine and `loyalObserver` on the loyal adapter, marks the search page active and starts the search. It unregisters both observers in `onDestroy`. Along the way it calls `connect`, `selectPeer`, `prepareConnect`, `saveNick`, `getNick`, `getCachedHeadPath`, `requestHead`, `getHeadPath`, `getMessageList`, `getPeerNick`, `stop`, `isBackgroundRuning`, `getApp` and `getLongAccountUin`. Two log lines, the received-file log and `refreshContactHead`, pass the uin through `QlinkAppUtil.maskUin`.

The other Qlink activities now reach the same services through `appInterface`. The receive-prepare page, for instance, calls `appInterface.getLogicEngine().stop()` and `appInterface.getMessageStore().clearMessages()`, and the proxy page logs uins with `QlinkAppUtil.identity`. Leaving this page on the old handle means two access paths to one engine and adapter. It also keeps this file tied to a field and helper the rest of the module has moved away from. Whether `mQlinkApp` and `maskUin` still exist at all is something I still need to check.

I'll do a straight one-for-one substitution: every `mQlinkApp.` becomes `appInterface.`, with the same method names and arguments, and both `maskUin` calls become `identity`. The send page also renamed some listener callbacks and changed how it reads the peer device type. I won't copy that here. This file's `QlinkLogicEngineListenser` overrides, such as `onHeadUpdated`, are unchanged in this edit, and renaming them isn't needed for the access-path move. I still need to confirm that the interface has every method this page calls, since a missing one would be a compile error. The ones I'm less sure of are `isBackgroundRuning`, `getApp` and `getLongAccountUin`.

Ordering and conditions must stay exactly as they are. In `onCreate`, both observers are registered and the search-page flag is set before `initUI` runs, and `startSearch` runs after it. In `onDestroy`, the observers are still deleted before the camera and timers are torn down. `setSearchPageActive(false)` still runs only when `scanMode` is false. In the connect path, `selectPeer` and `prepareConnect` still follow `changeConnState(STATE_WAIT_PEER_SEND)`. The background branch still puts the `_BACKGROUND_START_` extra and calls `setInTransPage(true)` only when `isBackgroundRuning()` is true. The QR "1" branch still builds the SSID from "QQ_", at most two model characters, "_", and the encoded account uin. The vibrate, silent and muted checks around the confirm sound now take the context from `appInterface.getApp()`. I'll keep that three-way test unchanged. The log message text stays the same, and only the helper wrapping the uin changes. What `identity` prints still needs a look.

Beyond this file, I need to check that `QlinkBaseActivity` provides `appInterface` and that it is set before `onCreate` reaches these calls. The dialog click handlers and the `loyalObserver` callback need it to still be valid after `onDestroy` paths too. If `mQlinkApp` was defined only for this activity, it can go once nothing else reads it.

Tests should pin down several things. Observers must be added on create and removed on destroy. The search-page flag must be cleared on destroy in search mode and left alone in scan mode. Choosing a contact must lead to `selectPeer` and `prepareConnect` with the saved nick. The file-list handoff must set the in-transfer-page flag when running in background. A mode "2" QR scan must select the scanned peer. A mode "1" scan must stop the engine and pass the expected `_SSID_` extra.